Wake-on-LAN crashes the background task when the stored MAC address is malformed, for example when it has fewer than six groups or contains non-hex text. A bad address should simply send no packet. The app should not throw out of the task.

Right now `WakeOnLanTask` splits `macAddress` on ':' or '-' and parses the first six groups with `Integer.parseInt(hex[i], 16)`. That loop sits before the existing try block, so bad input escapes the task uncaught. With fewer than six groups, indexing `hex` throws ArrayIndexOutOfBoundsException. With non-hex text, parsing throws NumberFormatException. An uncaught throw in an AsyncTask's background work probably takes the app down. I could validate up front with a regex for six hex pairs. But that would also reject inputs the parser accepts today, like single-digit groups or more than six groups. So I'll wrap the parse loop itself, catch exactly those two exceptions, and return null so nothing is sent.

One thing still needs a look. `parseInt` accepts a leading sign and values above 0xff, which the byte cast silently truncates, and that stays as is. Tests should cover five groups, a group like "zz", and a valid seven-group string that still sends. I also need to update the comment.